The sync tests and the code they exercise refer to Firestore through short, unclear type and method names. Examples are `m`, `b_2`, `g_2` and `h`, with overloaded `a()` and `b()` calls. Whether a call reads a document, writes it, or opens a collection depends on which class receives it, so the tests are hard to read and easy to get wrong. Firestore access should use the standard SDK names instead: `FirebaseFirestore`, `CollectionReference`, `DocumentReference`, `DocumentSnapshot`, `collection`, `document`, `get`, `set` and `exists`. Every test should still check exactly what it checks today.

Today the test clears its fake store with `m.clearAll()`. Its `favourites(uid)` helper returns a `b_2`, built by calling `a(path)` on the object from `GlobalApplication.getFirestore()`. From there the tests chain calls like `a("recipe_3").a(map)` to write, `a("recipe_1").b().getResult().a("entity_name")` to read a field, `getResult().a()` to check existence, and `a().getResult().size()` to count a collection. The same letter means different things on different receivers. On `m`, `a(path)` opens a collection and `b(path)` a document. On `b_2`, `a(id)` is a document and `a()` is a query. On the document type, `a(map)` writes and `b()` reads. On the snapshot, `a(field)` reads a field and `a()` tests existence. That overloading is the real problem: a reader cannot tell a write from a read without knowing each receiver's type.

The fix is to move to the names the Firestore SDK documents. I map each call by its receiver, not by its letter. `m` becomes `FirebaseFirestore`, `b_2` becomes `CollectionReference`, `g_2` becomes `DocumentReference`, `h` becomes `DocumentSnapshot`, and `z` becomes `QueryDocumentSnapshot`. Inside the cross-app sync test, `getAppDetailFirestore().b(...).a(...)` becomes `document(...).set(...)`. I considered a thin wrapper with readable names over the existing types. I reject it because it adds a second vocabulary, and production code such as `ChefChiliUtils` would still speak the old one.

The subtle cases are the zero-argument calls. `favourites(uid).a()` is a collection `get()`, so its result is a query snapshot whose `size()` I keep. `getResult().a()` on a document read is `exists()`, and it must stay wrapped in `assertFalse`. Swapping it for a field read would silently change what the deletion test proves. `getResult().a("entity_type")` becomes `get("entity_type")`, still compared to "recipe". I keep every path string, including the slash-joined paths passed to `collection(...)` and `document(...)`, so the same documents are addressed.

This cannot be done in one file. `GlobalApplication` probably has to declare its Firestore getters as returning `FirebaseFirestore`. `ChefChiliUtils` builds its references with the same overloaded chains in helpers like `getEntityUserListRef` and `getUserListDoc`, and those need the same typed rewrite. `CloudJobsTest` and `RecipePhotoVideoActivityTest` reset and query the store the same way, so they change in step. Any other caller of these types probably needs a look, because a leftover `m` import would break the build. The static `clearAll()` on the fake store keeps its role under the new class name.

Some things I leave alone. `FirebaseAuth.getInstance().signInAsGuest().K()` is an unclear accessor too, but it is auth, not Firestore, and stays as it is for now. The storage types imported in `ChefChiliUtils` also stay untouched in this pass.

For testing, the existing assertions are the specification, and they should pass unchanged in meaning. The favourites test must still show recipes 1 and 2 uploaded with their fields, and recipe 3 pulled down into `db.getFavoriteIds()`. The document with no entity id must still be ignored. The deletion test must still leave exactly 4 documents, with `recipe_5` absent. The cross-app test keeps its stale-entry and last-check-time checks. If any of these start failing, the mapping of an `a()` or `b()` to a read, write or existence check was wrong, so a green run after the rename is the useful signal.